Sound loading breaks when the sound data contains a type 5 entry: that entry is a short array, not audio bytes. Reading falls out of step, so every later sound can be read wrong. Volume correction can also force a wrong level while no volume is set, and clean-up after a failed playback start is fragile. Sound should load and play reliably.

When loading, each entry is cast with (byte[]) data and passed to createPlayer. For a type 5 entry, data is a short array, so the cast throws. The catch then skips that entry's slot bytes and its trailing short, which leaves the stream out of step for everything read after it. I'd rather not add a special branch for type 5 that skips a counted number of bytes by hand. Instead I'll check data instanceof byte[], store a null player for anything else, and let the normal loop read slotCount slot bytes and the trailing short. A test should load data with a type 5 entry between two normal sounds and check that the later sound is read correctly.

In the level listener, the code resets the level to currentVolume + 1 whenever it changes. When currentVolume is negative, that forces a level of zero or less, so I'll only enforce the level when currentVolume >= 0. When startPlayer fails, the code casts sounds[soundId] to Player again to remove INSTANCE as a listener before clearing the slot. I'll drop that call and just clear sounds[soundId], currentSound and currentPlayer. I still need to look at startPlayer's failure path to confirm it leaves no listener behind.